The subject list screen crashes. It throws as soon as it opens, before the "Which subject?" heading is shown, and it would throw again when the subject list arrives. The screen should open and list the subjects of the given class. This matters because the batch information screen's "Subjects" entry leads here.

Right now init() calls tv_detail.setText("Which subject?") right after getting apiService. Nothing has looked up tv_detail yet, so it is null and the call throws. The response callback has the same problem with progress_bar.setVisibility and recyclerView.setAdapter: neither field is ever bound to a view. The cause is simply three missing findViewById lookups. I'll bind all three at the start of init(), before the first use, using the ids tv_detail, progress_bar and recyclerView. The layout probably already declares them, but I'll check. I'll also drop the comments that describe the crash. I could do the lookups inside the callback instead, but that would leave the header crash in place, so doing them once up front is cleaner.

One thing I'm leaving as is: the callback reads response.body() without a null check. A test should open this activity with a class_id and fromWhere "ActivityBatchInformation" and check two things. The heading should read "Which subject?", and once the response lands the recycler should hold an AdapterSubject and the progress bar should be GONE.